View lookups across the app refer to view ids through `R.ViewIds` rather than the standard `R.id` class that Android resource generation produces. The view binding classes, dialogs and activities that do this do not line up with the generated resources. Every view id reference should go through `R.id` so the code resolves against the normal generated resource class and builds consistently.

In FeedbackDetailsBinding's bind method, each child lookup assigns `id = R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`. The same pattern shows up in ActivityAuthPersonIdentificationBinding, in SingleSelectDialog's `findViewById` calls, and in WorkDaysSelectActivity. That activity also uses the ids in a `checkedId` comparison and in `switch` case labels. Android's aapt generates ids under `R.id`, so `R.ViewIds` is the odd one out. I will swap it for `R.id` everywhere rather than keep an alias class. An alias would only hide the mismatch.

The change only touches the id accessor. Lookup order, null checks, the missing-id error path and the cast behaviour the comments describe all stay the same. In this binding, `id` still holds the failing id when the error is raised. One thing to watch: `case R.id.tv_add` needs `R.id` fields to be compile-time constants, which probably holds in an application module but not in a library module, so I will check how the module is built. Other files outside these also use `R.ViewIds` and need the same edit. A build is the main test, plus a check that each binding and lookup still inflates and finds its views.